In the announcements list, a row whose announcement has no heading shows the heading of whatever announcement that recycled row displayed earlier. Binding rows also keeps triggering further redraws. Rows without a heading should show an empty heading, and binding a row should not cause extra refreshes.

In `getView`, the heading `TextView` is only set when `getHeading()` is non-null. So when a recycled row is bound to an announcement with a null heading, it keeps the last heading it showed. The fix is an else branch that clears the text with an empty string. I keep the null check instead of passing null into `Html.fromHtml`, since the existing comments say only non-null strings are parsed there. Description and duration still go through `Html.fromHtml` without a check and stay as they are.

Near the end of `getView`, `notifyDataSetChanged()` is called on every bind. That asks the list to rebind all rows, which can start again the next time the list draws. This is probably what causes the repeated redraws. Binding a single row should not touch adapter state, so I drop that call. I should check whether any caller relied on it to refresh after data changes; the list updates in the rest of the project need a look.

A test should bind a row that has a heading and then rebind the same view to an item with a null heading, and assert that the heading text is empty. It should also check that `getView` does not trigger data-set-changed notifications.